The shared click dispatcher for dialogs, the view picker, settings and list adapters no longer builds. The utility and model classes it depends on have been retired or moved elsewhere in the project: the old subscription helper, the navigation and UI utility objects, the settings menu entry model, and the old child and parent item models. The picker event now carries the general list item type. Every click branch should keep its current behaviour: loading state, picker selection, settings navigation with a toast on failure, opening the store's subscription page, and list row clicks.

ClickHandler dispatches on an integer type and casts its two untyped arguments by hand. Type 0 puts a dialog into a loading state. Type 1 reports a picked view from ViewPickerAdapter and then closes the picker. Type 2 navigates from SettingsMenuFragment to a menu entry's destination. Type 3 sends the user to the store's subscription page. Types 4 and 5 forward row clicks from BaseListAdapter when swipeEnabled is set. Nearly every branch calls through a helper that is going away: SubscriptionHelper.openSubscription, AppUtils.findNavController, UiUtils.showToast, the SettingsMenuEntry model, and XChildItem and XParentItem from com.prilera.model. Until those references move, this file is what blocks the build.

For navigation I will call NavHostFragment.findNavController directly. ViewPickerFragment's new onSelected does the same thing, so the picker's own path and this dispatcher will behave alike. Toasts go to ToastUtils in the utils package, which other callers already import. The settings row type becomes menu.PreferenceItem, and it still exposes destinationId, so navigate(item.destinationId, null) stays as it is. The try/catch also stays, so a failed navigation still shows ex.message as a toast and does not crash the settings screen.

For the item models I will import app.agenda.items.AgendaItem as XChildItem and CollapsibleItem as XParentItem, the same aliasing DragListener now uses. The alternative is renaming every use in this file, which would touch the branch bodies and the comments that already speak of XChildItem. Aliasing keeps those readable and leaves the casts in types 4 and 5 unchanged. Type 1 changes a little. ViewItemEntry now takes the broader ListItem, and adapter.items no longer gives the right static type, so I will cast the element to XChildItem before posting it. That cast throws on a row of another type, as the cast in type 4 already does. I accept that, because ViewItemViewHolder's own listener notes that the picker only works with a type 0 adapter.

The holders now expose position as a property and no longer offer a position() call, so the three reads switch to that form. The guard compares against -1, which matches RecyclerView.NO_POSITION, so an unbound holder is still ignored. DragListener moved to bindingAdapterPosition. It is worth a later look whether these holders should do the same, but I am not changing that meaning here. In type 0 the progress widget's start() becomes show(), which I take to be the new widget's equivalent. Visibility is still set explicitly just before, so a show() that only animates would still appear.

Type 3 still clears purchasePending before leaving the app. It now calls openPlayStoreSubscriptions from the settings component and passes the whole entitlement object instead of just the sku. The existing sku local is no longer read. I will leave it for a cleanup pass instead of widening this change, and nothing depends on it.

Tests should cover the following. Clicking a picker row posts a ViewItemEntry with the "event-id" argument and the clicked item, then navigates up. A holder at -1 does nothing in types 1, 4 and 5. With swipeEnabled false, types 4 and 5 ignore clicks. A settings navigation that throws produces a toast and not a crash. A subscription click resets purchasePending and asks to open the store page for that entitlement. The loading branch disables both buttons and shows the progress widget.